The state enum that tells order-list screens whether the user is in created orders is named `CreatedOrdersState`. That name reads as if only the created-orders list uses it, yet it describes a more general order-list state. Rename it to `OrderListState` everywhere it is used, with no change in behaviour.

Right now `FirstPointViewImpl` implements `CreatedOrdersListener.setCreatedOrdersState`, which takes a `CreatedOrdersState`. It sets `inCreatedOrders` only when the state equals `IN_CREATED_ORDERS`, then calls `updateAddressText()`. Any other value clears the flag so the view shows again. The enum name is the only thing wrong. Its constants and this comparison can stay exactly as they are, so `IN_CREATED_ORDERS` keeps its name under the new type.

I'm doing a plain rename, not adding a second type or a typealias from the old name. That keeps one name in the codebase. The listener interface's parameter type changes to match, and the `OrdersScreenState` typealias now points at `OrderListState`. The method name `setCreatedOrdersState` stays as it is for now.

Other implementers and callers probably still import the old name, so I need to search the project for every remaining reference. No new test is needed beyond the existing ones still compiling and passing. They should confirm that `IN_CREATED_ORDERS` sets the flag and that any other value clears it.